The tag search in the splash repository no longer fits the reworked API service and offline store: the old service method name, the old DAO accessor, and passing a plain List to the store's tag write all break the build. Tag search should work again online and offline, with the same results as before.

Right now `getAllTagsSearch` calls `splashApiService.getAllTagsSearch(headers, searchQuery)`. In demo mode it maps each server tag into a `Tag` entity, filling missing fields with "" or 0, and hands that List to `offlineStore?.appDao()?.removeAll`. Offline, it calls `appDao()?.searchByTitle(searchQuery["search"] ?: "")`. The service and the offline store have both been reworked. The search endpoint is now `fetchTags`, the store exposes its DAO through `getDao()`, and `removeAll` probably expects an `ArrayList` now. That means none of those three calls resolve.

I'll match the new interfaces at each call site instead of adding back-compat aliases on the service or store. Sibling repository functions get the same treatment: `getAllTagsQuery`, `getAllCategories`, `getAllPages`. The mapped list gets wrapped in `ArrayList(...)`. A `map` result is not guaranteed to be an ArrayList, so a cast would be fragile. An empty server list just becomes an empty ArrayList.

Behaviour should not move. The server list is still returned unchanged. A null connectivity checker still means online. The offline search still only reads the "search" key. A test should pin down what `removeAll` receives in demo mode, that the returned value is the server list, and that offline search passes "" when the key is absent.